The ship's abduction beam is described in code as if it were an explosion. Holding the beam key puts the ship into a state that the code calls "exploding", and the rectangle used to catch people under the ship is stored in fields with unrelated names like spawnX and boundsHalfHeight. Anyone reading the collision code in the game engine or writing abduction tests has to guess what these mean. The beam state, its query and its catch rectangle should be named for what they are, with comments to match. Game behaviour must stay exactly the same.

Today Spaceship enters state 6 when the player presses '1'. It then draws the normal ship plus an animated effect from the fx sheet below it, at screenX - offset + 5, screenY + 38. It stays in that state until '1' is pressed again or 3100 ms pass, and then goes back to state 1. The query for this state is isExploding(), and the comments talk about the ship exploding and the player starting again. The engine uses the same query to decide when an abductee under the ship should start or stop being beamed up. It builds the catch rectangle from spawnX, boundsHalfHeight, boundsWidth and boundsHeight. None of these names describe a beam. boundsHalfHeight is set to 30, which is not half of boundsHeight (31); it is really a vertical offset from the ship's top. spawnX is a horizontal offset, set from xOffset.

The fix is a rename, not a logic change. isExploding becomes isBeaming. The four fields become beamOffsetX, beamOffsetY, beamWidth and beamHeight, so they read as an offset plus a size. The comments on the key handler, the draw code and the timeout now describe opening and closing the beam. I could instead add a new method next to the old one, or wrap the rectangle in a helper. But the fields are public ints used only in a couple of places, so a straight rename keeps the engine code readable without adding any structure. I also rename the onStateChange parameter from prevState to newState as part of the same cleanup. The body switches on the state field, but I need to check that the rest of that method does not still refer to the old parameter name.

Every caller has to follow. In GameEngine, the abductee loop calls isBeaming() in both branches and reads the renamed fields; I also rename its locals from w and h to beamX and beamY, since they are coordinates. AbductionTest uses isExploding() and spawnX, so it needs isBeaming() and beamOffsetX. Anything else in the project that reads these public fields probably breaks at compile time, which makes missed spots easy to find.

The values stay the same (xOffset, 60, 31, 30), and so do the state number and the 3100 ms timeout. The existing abduction test should keep passing unchanged apart from the names. It checks that pressing the beam key in state 1 makes isBeaming() true, and that a person standing at the ship's beam offset gets caught.